The accessor in GameScreen that returns a body's movement vector (refs[4]) is named `getResult`. The name says nothing about what it returns, and it reads oddly next to its sibling `getTurnVector`. Rename it so its purpose is obvious at each call site.

`getResult(Entity body)` just returns `body.refs[4]`. The comment above it says refs[4] is the vector that moves the body and refs[5] the one that turns it. The refs[5] accessor is already called `getTurnVector`, so the vague name on the other one is what makes the pair hard to read. At the call site near the quaternion handling, `getResult` and `getTurnVector` sit side by side, and "result" suggests the output of a computation rather than a stored motion vector. I'll rename it to `getMoveVector` to match `getTurnVector`.

I could add a comment instead, or keep `getResult` as an alias. Neither is worth it: the one caller shown is in this file, so the old name can go. Behaviour stays exactly the same, with the same field, cast and return. The method is public static, so before renaming I still need to search the project for other callers and any reflective or string-based references.